The splash screen setup in SplashActivity sets its orientation with a bare number, 2, so a reader cannot tell which orientation is meant without looking it up. The launch of the announcement screen also uses an oddly qualified receiver. I want this tidied for readability, with the same landscape behaviour.

Right now the init block assigns `orientation = 2` with no hint of its meaning. In Android's Configuration, ORIENTATION_LANDSCAPE has the value 2, so naming that constant keeps the value the same while making clear that the splash is meant to be landscape. Whether the base AbsUnifiedSplashActivity reads this field in Configuration terms or in the ad SDK's own terms probably still needs a look. Whichever it is, the number passed stays 2, so nothing changes at runtime. The only cost is importing android.content.res.Configuration.

In goToMainActivity, `SplashActivity.this` is redundant because the call is not inside an inner class, so plain `this` refers to the same Activity. The intent still targets HealthGameAnnouncementActivity and finish() still follows. No other file should need changes. A test would check that the orientation field still equals 2 and that the announcement activity still starts before the splash finishes.